In WordNetWrapper, the word parameter of getHypernyms, getMeronyms and getHyponyms is named just `e`. That gives no hint of its role. Most readers take a lone `e` to be an exception or an element, and these methods also hold try blocks, so the name invites confusion. Please give the parameter a descriptive name in all three methods, so the signatures and generated docs say that it is the word being looked up in the dictionary. Behaviour must stay exactly the same.

Each of the three methods takes a POS and a String called `e`. Adjectives short-circuit; getMeronyms also short-circuits for verbs. Otherwise the method passes `e` straight to `d.lookupIndexWord(pos, e)`, walks the senses if the result is not null, and returns the collected set as an ArrayList. The only trouble is the name. `e` is the usual name for a caught exception, and these bodies sit inside try blocks, so a reader can easily confuse the two or worry about shadowing.

I'm going with `lookupWord`. It says the string is the surface form handed to the dictionary lookup, and it stays clear of `word`, which already names the IndexWord local in each method. Reusing `word` would collide, and `lemma` would claim more than the code guarantees. Each method uses the parameter only in its signature and at the lookupIndexWord call, so I rename exactly those two spots in all three methods and leave the surrounding logic, the messages and the return values alone.

This is a rename inside the methods only. Java callers pass arguments by position, so no call sites need to change, and other methods in the class that still use `e` can be checked separately. No new test is needed. Any existing tests on these three methods should still pass, including the empty result for adjectives and, in getMeronyms, for verbs.